Repaying a loan from the app goes to the loan-application service instead of a repayment service, because doRepay uses the same "creditLoanApplyLoan" endpoint as doConfirmLoan. Repayment should reach its own service, so that paying back a loan does not look like applying for a new one.

Right now doRepay and doConfirmLoan both resolve "creditLoanApplyLoan" through HttpApiBase.getServiceUrl and send it with onPostRequest. The only difference is the body: a RepayBean for repay, a ConfirmLoanBean for lending. The comments even warn that changing the key for one leaves the other behind. A repayment request therefore lands on the loan-creation endpoint. The fix is to give doRepay its own key, "creditLoanRepay", and leave doConfirmLoan on "creditLoanApplyLoan" with its POST verb unchanged. I'll also drop the comments, since the two calls no longer share a key. Telling the calls apart on the server by the body shape would be fragile, so a separate key is better. The service-URL config probably needs a "creditLoanRepay" entry, and the stub server needs a matching route. Both still need a look.

The pay-password pad now takes a RepayBean for REPAY, so the repay flow does reach doRepay. A test should show two things. A correct password on the lend path creates an order through the apply service. A repayment through the pad hits only the repay service and creates no new loan.